Unzipper checks the extraction progress monitor against the bare numbers 1 and 2. Readers have to rely on nearby comments to know that these mean "busy" and "error". The checks should say what they test, with extraction, cancellation and error reporting behaving exactly as today.

Right now Unzipper loops while progMonitor.getState()==1. Inside the loop it polls listener.isCancelled() and calls cancelAllTasks() when cancellation is requested. After the loop, getResult()==2 is turned into a ZipException carrying the monitor's exception. The only guide to what 1 and 2 stand for is the comment above each check. If the library's values ever move, nothing catches the mismatch. I'll compare against ProgressMonitor.STATE_BUSY and ProgressMonitor.RESULT_ERROR instead. These are the library's own names, so no local constants or enum wrapper are needed. I still need to confirm that those constants exist in the zip library version this project uses and equal the old literals, so behaviour doesn't change.

This is the same cleanup I'm doing elsewhere, such as replacing 255 in setAllowedAuthenticators with a named authenticator constant. The comments near the checks still say "state 1" and "Result 2", so they should be reworded to match. A test should run an extraction that fails and check that ZipException is thrown. It should also cancel mid-extraction and check that the loop exits.